The sprite sheet loader carries some clutter that makes it harder to read. A private final flag is always set to false in the constructor and never carries real state, and the frame-table sizing uses a vague local name. The class should read clearly, with no dead state and a name that explains the frame slot count.

The constructor assigns the private final `initialized` field to false and never sets it to anything else. Because it is final and always false, it cannot report whether loading succeeded. Any reader that branches on it either always takes one path or is misled. I still need to search the rest of the class for reads. If there are none, I drop both the field and its assignment. If a read turns up, I treat it as the constant false it really is. Adding real initialization tracking would be new behaviour, and nothing here needs it.

In the header parsing, `count2` starts as `frameCount` and gets one extra slot when option bit 64 is set, to hold the recoloured copy of frame 0. I rename it `slotCount` so the name says it sizes `frameX`, `frameY`, `frameData` and `frames`, while the loop still reads only `frameCount` entries. The arithmetic stays exactly the same. A test should confirm the arrays have `frameCount` slots, plus one when option 64 is set, and that loading behaves as before.